On the shop item details screen, tapping the buy button or the customer-service button before the item details have loaded makes the app crash. Both taps should do nothing until the item data is there, and work as before once it has loaded.

In MShopDetailsActivity the `data` field holds the item details and is probably filled in later, once loading finishes. Two tap paths read it with no check. `goExchange()` reads `data.getInventory()` and `data.getInventory_type()` to decide between the "已售罄" toast and going ahead. The `R.id.im` case in `onClick` passes `data.getName()` to `OpenQiYuService.openServiceChat`. If the user taps before `data` is set, or the load fails, both paths throw a NullPointerException.

I'll put a null guard at each place it is used. In `goExchange()` I return early, because that also covers any other caller such as the `R.id.buy` case. I could disable the buttons until loading finishes, but that means tracking view state in every load path, and a local check is simpler. When `data` is null I stay silent and show no toast. The sold-out rule itself stays the same. A test should check that tapping buy and the service button with `data` null does not crash, and that with `data` loaded both behave as they do now.